The splash window code is full of casts the compiler does not need. An int constant is cast to int. The return of createGraphics on a BufferedImage is cast to Graphics2D. Ints are cast to float when passed as GradientPaint coordinates. These casts add noise and draw IDE and lint warnings. They should go, with the same window size, gradient tile and gradient colours and directions as today.

Each cast here is a no-op. DIM is an int, so (int) DIM / 2 already gives the int 160, and so does DIM / 2. BufferedImage.createGraphics already returns a Graphics2D, so that cast does nothing. The GradientPaint constructor takes float coordinates, and Java widens an int argument to float on its own. So dropping the (float) on WID and DIM passes the same values, 160 and 320. The gradient tile and the offscreen background keep their yellow-to-red and red-to-yellow directions.

One cast has to stay: the (Graphics2D) on os.getGraphics(). getGraphics on an Image returns plain Graphics, so there the cast is a real downcast. I could remove only that cast's twin and leave the others. But the same sweep is going through the rest of the project: the float division in the quality getter, the bevel width, the scaling ratio, the byte-to-int masks in the BMP reader, and the event source comparison. Keeping this file in step makes sense. There is no behaviour to test beyond what exists. A quick check that the splash still builds its tile and paints the same gradients is enough. Compiling with cast warnings turned on should show none left in this class.